Several activities use title-bar listener classes named only by a number suffix, such as TitleBarClickListener, TitleBarClickListener2, 3 and 4. The names do not say which screen each one serves, which makes them easy to mix up. Each listener's name should identify its activity.

Right now InsurancePlanDetailInfoActivity hands its title bar a TitleBarClickListener built with the activity. That class's doc comment says it closes the insurance plan detail page with the left button and leaves the right one unused. MessageDetailsActivity, PickupRewardActivity and WarrantyReviewActivity do the same with TitleBarClickListener2, 3 and 4. The suffixes tell a reader nothing, and a bare TitleBarClickListener looks shared when it only takes an InsurancePlanDetailInfoActivity.

I'm renaming each class after its owning activity, not merging them into one generic listener. Each constructor takes its own concrete activity type and has its own behaviour, so a shared class would need casts or an interface for little gain. This is a pure rename. The class, its constructor and each call site change, and each file is probably moved to match the new class name. A grep should confirm no leftover references to the old names remain in other files. There's nothing to test beyond a clean compile and the title-bar buttons working as before.